The codebase has two overlapping interfaces for types that carry a numeric id, Identifiable and TypedEnum, with classes like SkyBoxType and GameCacheFolder split between them. Consolidate them into a single interface so every type-lookup class and caller shares one abstraction.

Right now SkyboxesDefinitions decodes its opcode for the skybox type by calling the static Identifiable.identify on the array from SkyboxUtils.getSkyboxTypes(), fed with buffer.readUnsignedByte(). Then it casts the result to SkyBoxType. ObjectAnimation does the same with GameObjectType. GameCacheFolder, meanwhile, implements TypedEnum instead. Having two interfaces for the same idea means lookups go through different entry points depending on which one a class happens to implement. The fix is to merge both into one interface, Typed, which keeps the static identify helper.

I'm renaming rather than adding a bridge or alias. Keeping Identifiable around as a deprecated wrapper would keep the split alive. In this file only the import and the call site change. The read order, the unsigned byte read and the cast all stay as they are.

Every implementor and every identify caller has to move over together, including files I haven't touched yet. A test should decode a skybox buffer with that opcode and assert it resolves to the same SkyBoxType as before.